When I remove the track that is currently playing from the queue screen and that track is the last row, playback does not carry on sensibly, because there is no next track at that index. Instead, playback should wrap around and start the first track of the remaining queue.

In the queue's remove handler, after `playQueue.setSongs(tracks)`, a playing position after the removed row is decremented, and removing the playing row calls `PlaybackManager.playAt(position)`. That works because the next track slides into the same index. When the playing row is the last one, `position` now equals `tracks.size()` and points past the end. I'd rather fix this here, where the index comes from, than make `playAt` clamp every index it is given. So I'll pass `position` when it is below `tracks.size()` and 0 otherwise, and extend the comment to say so.

An empty list after removal, which happens when the queue had only one track, still passes 0. How `playAt` handles that probably needs a look. A test should start a three-song queue at index 2 and remove that row. It should then assert the queue size is 2, the current position is 0, and the current song is the first one, "Alpha".